When a user picks a shopping mall, the app stores the mall's id, name, latitude and longitude in the session, but not its radius. The app should register a geofence around the chosen mall so it can react when the user arrives or leaves. That needs the radius kept alongside the other mall details.

SessionManager already keeps the chosen mall's id, name, latitude and longitude in shared preferences as strings. Each value has a key constant, a getter that falls back to an empty string, and a setter that calls commit. The radius is missing. The geofence setup in YourService runs as a separate service and reads the mall from the session, so it cannot get the circle's size. I will add a MALL_RADIUS key with getMallRadius and setMallRadius written the same way as the others. Storing it as a string fits the model's string radius and the existing lat/lon handling.

The gap is the default. The getter returns "" when the radius was never saved, for example for sessions from before this change. The service then parses that with Float.parseFloat, which will probably throw. SelectShoppingMall has to set the radius in the same place it sets the lat and lon, and ShoppingmallModel needs a getRadius. A test should check that a saved radius reads back unchanged and that an unset radius comes back as "".